The abstract base for typed values is named BaseRequest3, which says nothing about what it represents. Readers of the variable and array resolvers and parsers have to guess that "value" fields hold typed values. The type should carry a name that says it is a typed value, consistently across the codebase.

Today LayoutTemplateResolver resolves the "value" field through JsonFieldResolver.resolve with the registry's typedValueTemplateResolver and typedValueParser, then casts the result to BaseRequest3 before passing it to BorderParams. The same cast appears in VariableValueResolver, VariableTemplateResolver, UpdateStructureTemplateResolver, ServiceD, ArraySetValueJsonConverter and others. The wrapper variants, such as ContentWrapper, AdWrapper2, AlertHolder and RequestHolder, all extend BaseRequest3. The name hides what the hierarchy is: typed-value variants produced by the typed-value parser.

I am renaming the class to DivTypedValue rather than adding an alias or a new subclass, because a second name would leave the old one lingering. Every extends clause, cast, local declaration and the RequestHolder doc comment has to move together. Constructors such as BorderParams probably take the base type as a parameter, so their signatures need a check too. Behaviour should not change; the lifetime and name expressions stay as they are. A test only needs to confirm that parsing a "value" field still yields the same variant instances after the rename.